API-level guards across the app use a project-specific MinApiLevel annotation rather than Android's standard TargetApi. Every such usage, including the Lollipop-only shouldInterceptRequest override in the browser WebView client, should carry the standard annotation, so lint and readers see the usual platform convention.

BrowserWebViewClient overrides shouldInterceptRequest(WebView, WebResourceRequest). That overload only exists from API 21, so the method is marked with MinApiLevel(21) imported from com.quatatec.plus.statistic.annotation. The override delegates to the String-URL overload when the request and its URL are non-null. The same custom annotation appears in many other classes: SchemeWebViewClient, the action-mode callbacks, LocaleHelper, NotificationBuilder, and the permission checks in the matching activities. Android lint understands android.annotation.TargetApi directly. It probably cannot tell what the custom annotation means.

I'll swap the import and the annotation one-for-one and keep each level value as it is, so this method stays at 21. I'm not adding a runtime SDK_INT check here. The framework only calls this overload on API 21 and up, and the annotation only limits lint. Every other file needs the same swap. Once nothing imports MinApiLevel, it should be checked for leftover references. The existing @SuppressLint("BanTargetApiAnnotation") in LocaleHelper hints that a lint rule restricts TargetApi, and that rule needs a look. No behaviour changes, so a lint run with no new API-level warnings is the check that matters.